When several courses are passed into the apply-refund screen, the list starts collapsed and shows only the first course. If the user submits without expanding it, only that first course is sent with the refund request. Every course passed in should be submitted, whether or not the list is expanded, so no course is silently dropped from the refund.

Today `confirmSubmit` passes `courseList` to `presenter?.submitRefund`, and `courseList` is the display list. When more than one course arrives, the collapsed branch puts only `data[0]` into it. So the request carries just that course until the user taps expand. The existing comment even describes this behaviour. The full set probably already lives in `allCourseList`, which backs the expand action. I'll submit `allCourseList` when it is not empty and fall back to `courseList` otherwise. I prefer this to filling `courseList` with everything, because that list drives what the screen shows and the collapsed view should stay collapsed.

There is one edge case. In the single-course branch, `courseList` is cleared and refilled, but `allCourseList` is never touched. If data is loaded again with fewer courses, a stale `allCourseList` would win and send the wrong courses. So I'll clear `allCourseList` there too. I still need to confirm that the multi-course branch really fills `allCourseList`. The refund test should hand the form in without expanding the list and check that every course reaches the request, not only the visible English class. That test's comment needs rewording to match.